The process test for the CT-e import wizard's RPS path stops at the refusal. It generates the RPS from an NF-e, shows it in the editing tab, and checks that going on is refused with "Verifique o RPS: Tomador: ...". It never proves that the user can fix the RPS in that tab and carry on. I want the test to finish the flow. The user edits the RPS in the tab, picks a payment condition and a service, and saves. The wizard then builds the last step's RPS lot. The test should confirm the lot carries exactly the edited RPS, with its condition, the condition's means of payment, the service and the taker unit.

Today the test, named geraORpsDaNotaEOMostraParaEditar, prepares the wizard and a ModeloRPS for the city and company. It imports the NF-e and checks that the EditarRPSFrame step shows the unit, series, operation type and receiver. It then presses on, answers the refusal dialog, and asserts the documents step is still showing. Nothing after that is covered. The real user path is to correct the RPS and continue, so a regression in saving from the tab, or in building the lot afterward, would go unnoticed.

The refusal happens because the generated RPS has no payment data and no service, so the fixture has to supply both. I need a MeioPagamento and a CondicoesPagamento pointing at it. The condition needs to be active, not mutant, and have an entry type. I also need a ServicoRPS tied to the model and to a GrupoServicoRPS with a tributos code and zero federal and municipal rates. The model probably needs more than it has now before the RPS screen will accept a save. I expect that means a ModeloRpsEmpresa entry for the company and a Cnae. I'm inferring this from what the save validation likely checks, and the model's other setup still needs a look. The CNAE code gets a piece of the run's mark so repeated runs don't clash.

The editing goes through the real controls, not by setting fields on the object. That way the test exercises what the user exercises. I reach the editing frame's contatoToolbar and its inner RpsFrame by reflection, click Editar, and wait for the toolbar state to become 1. I pick the condition in cmbCondicoesPagamento with TelaCadastro.escolher and type the service id into pnlServicoRPS with digitarId. Then I click Salvar. I wait for either state 0 or a message dialog. If a dialog appears, I fail with its text rather than hang, so a validation message from the RPS screen shows up directly in the failure.

I choose the condition but never the means of payment. The point is to check that the means follows from the condition. If the test picked both, that propagation would go untested. This is why the assertion compares editado.getMeioPagamento() with the saved meio.

After saving, proximo moves to DadosLoteFatRPSCTEFrame. I take the LoteRps from its pnlLoteFatRPSAuxImpFrame through getCurrentObject. I stop there because Finalizar would send the lot to the city's web service, which a test can't reach. The lot must hold exactly one RPS, with the chosen service, condition and means. Its taker unit must still be the unit named in the earlier step. Checking the taker unit catches any case where saving in the tab replaced or lost the taker.

The test name changes to geraORpsDaNotaEEditaNoAssistente and the Javadoc now describes the continuation. New imports cover Cnae, GrupoServicoRPS, LoteRps, MeioPagamento, ModeloRpsEmpresa, ServicoRPS, ContatoComboBox, ContatoToolbarItens, RpsFrame and LoteFatRPSAuxImpFrame. The existing finally block still restores opcaoRpsImpCte, so the option change doesn't leak into other tests.